The hotel filter dialog is cluttered with explicit casts to KeyValueCheck every time it reads or updates an item from the filter adapter's data list. This happens in the item-click handler and in the loop that resets checkbox and radio selections. The casts make the code noisy and hide whether the list's element type is actually known. Now that the adapter exposes its items with a proper element type, the dialog should use them directly. Behaviour must stay exactly the same: same items checked, same callback, same dismissal.

In the item-click listener, the dialog takes dialogHotelFilterAdapter.getmDatas().get(position), casts it to KeyValueCheck, and calls setCheck(true). It then passes the whole list to callback.onCallBack and dismisses mAlertDialog. The reset loop walks the recycler's child view holders and does the same cast on get(i) several times. In the first entry of a Check-type field it sets the item checked. In a Radio-type field it checks the item whose getValue() is null. Every other item is unchecked, and the view holder's dialog_hotel_filter_chk_item checkbox is kept in sync with each state.

The casts are needed only because getmDatas() was probably typed loosely at some point. If it now returns a list whose element type already provides setCheck and getValue, probably List<KeyValueCheck>, then every cast is redundant. I want to drop them rather than add a local typed variable or cast the list once. The adapter's type is what should carry this information, and leaving the casts in place suggests the element type is uncertain when it is not. I still need to confirm the adapter's generic parameter before relying on this, since this file alone cannot show it. I also leave the view-holder cast from getChildViewHolder alone, because that API really does return a base type.

Nothing about the logic changes. The index conditions, the getCode() comparisons against CustomFieldTypeEnum and the null check on getValue() all stay as they are. A test or manual check should confirm three things. Clicking an item marks it checked and hands the list to the callback. Resetting a Check field selects only index 0. Resetting a Radio field selects only the null-value item. The project should also still compile without any unchecked warnings at these call sites.